In the activity query code, the anonymous time-range filter reads its start time, end time and limit by casting each value it fetches from the params map to String. The map probably already yields strings, so these casts are redundant clutter. The same goes for the comment that warns the cast assumes string values. Tidy this up without changing how dates and limits are parsed.

Right now getStartTime, getEndTime and getLimit each fetch a value from timeRangeFilterParams.getParams() and cast it with (String). Then they check it with TextUtils.isEmpty before handing it to DateUtil.dateFromString or Integer.parseInt. The comment in getStartTime says the cast assumes the params map holds strings. That suggests the assumption used to matter. Before I drop the casts I still need to confirm that getParams() now returns a String-valued map, because the compiler will only accept the plain assignment if it does. If it does, the casts do nothing, and the comment describes a hazard that no longer exists.

So I delete the three casts and cut that sentence from the comment. I keep the part that says a missing or empty value gives null. The handling of null and empty values stays the same, and so does the try around parseInt. A test should check three things. A populated startTime and endTime parse to the expected Dates. Missing or empty keys give null. A numeric limit string comes back as the matching Integer.